In ManagerActivity, the code that opens the list screen for a tapped Category or Label casts the item to Parcelable? before putting it into the intent. The cast is noise, draws a cleanup warning and needs an otherwise unused import. It should go without changing which data the list screen receives.

Inside the `when (item)` block, the branches `is Category` and `is Label` smart-cast `item`, yet both still write `item as Parcelable?` when calling `intent.putExtra` with `Constants.LIST_INTENT_TYPE_DATA`. That cast is the only reason the `android.os.Parcelable` import exists. Category and Label are probably Parcelable already, since the cast compiles and the receiver reads them back, so the cast adds nothing and only clutters the code.

I'll pass `item` directly and drop the import. The one risk is overload resolution: if either class were also Serializable, the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. That needs a check in the class declarations before I rely on it. A test should open the list screen from a Category and from a Label and confirm the receiving activity still gets the object under `LIST_INTENT_TYPE_DATA` with the correct source type.